The Facebook app-invite and link-share code in this class calls the SDK through short names that are unclear: a dialog base type `j_2`, dialog classes `com.facebook.share.b.a` and `com.facebook.share.b.b`, and methods `g`, `i`, `o` and `r`. These don't match the documented Facebook SDK API, so the class can't be built against the published SDK and is hard to read. The invite and share flows should use the SDK's documented dialog classes and methods and behave the same as they do now.

In the invite path the code creates a dialog from `com.facebook.share.b.a` and types it as `j_2`. It calls a static `o(activity, content)` to show the invite, then calls `g(this.j, callback)` on the instance. The share path creates a `com.facebook.share.b.b`, calls `g` to register `FacebookShareCallback`, checks the static `r(ShareLinkContent.class)`, and calls `i(linkContent)` if that passes. Going by the call shapes, these map onto the SDK's `AppInviteDialog` and `ShareDialog` classes, their common base `com.facebook.internal.FacebookDialogBase`, and the methods `registerCallback`, `show` and `canShow`. I'll switch the import to `FacebookDialogBase` and use the fully qualified `com.facebook.share.widget` dialog names at each call site. Typing the locals as the base class keeps the existing structure and still gives me `registerCallback` and `show`. I'll also check that the base class's generic parameters fit the `FacebookShareCallback` types.

I'm only changing names here, not the order of calls. The invite is shown before its callback is registered, and the comments already point out that `j` may still be null at that point and that a failed `canShow` check gives the engine no callback. Those need a separate look. The import `com.facebook.appevents.g_2` has a similarly unclear name and probably needs the same treatment, as do other call sites elsewhere in the project. A test should confirm that both flows compile against the public SDK, that the invite and share dialogs open, and that the share callback fires.